The dropped-pin view model still depends on the old `runtime.Objects` equality helper and the old `settings.UserSettings` type. The rest of the dropped-pin feature is moving to Kotlin's standard intrinsics and the newer `app.settings2` settings, so this class should move too. Otherwise it won't line up with its fragment and the current settings layer.

Right now `DroppedPinViewModel` imports `runtime.Objects` and uses `Objects.areEqual` in `CopyData.equals` to compare `title` and `data`. Its `dataSource` field is typed as `settings.UserSettings`. The companion fragment is already switching from `runtime.Objects` to `kotlin.jvm.internal.Intrinsics`, and from the `AppUtils` scope helper to `ViewModelKt.getViewModelScope`. So this class is the remaining holdout on the older helpers. I'll swap the import and both calls to `Intrinsics.areEqual`. Like the old helper, it should be null-tolerant, so the equality semantics of `CopyData` should stay the same. I'm not adding a local helper, because that would duplicate what the Kotlin runtime already provides.

I'll also retype `dataSource` as `app.settings2.AppSettings2`. Whoever constructs this view model probably has to pass an `AppSettings2` now. I still need to check every reader of `dataSource` to see that the methods it calls exist with the same meaning on the new type. A test should check that `CopyData.equals` holds for equal and null titles and data, and fails when either field differs.